On the tour detail screen, a fling gesture can arrive without the event where it started. Android may pass a null start event when the list never saw the touch begin. The list's fling handling should then ignore the gesture and report it as not consumed. It must not fail or act on missing data, so the screen keeps working after odd touch sequences.

The spots list in `TourDetailAct` is backed by `TourDetailAdapter`, and its fling handling reads the start event to work out direction and distance. Since newer Android versions, `onFling` may receive a null first `MotionEvent` when the down event was consumed elsewhere or never delivered. Dereferencing it then probably throws. I want the handler to check for a missing start event up front and return false, so the gesture falls through untouched. Guessing a direction from the end event alone would risk acting on a gesture the list never tracked.

To test this directly, the listener has to be reachable from the test as an inner class of the adapter, built from the activity and an item position. I will extend the existing `ToolsTest` scenario, where the tour screen is settled and the first spot is still locked. In that state I call `onFling` with a null start, an `ACTION_UP` end event and zero velocities, and assert it returns false. That pins down both the missing crash and the not-consumed result.